In MomentsNotificationManager, a few local variables have misleading names. The repository in the new-comment handler is spelled "newMommentsRepository", a typo that also suggests moments rather than comments. In the permission-change and config-change handlers, the BaseParams object passed into the model requests is called "response", even though it is the request parameters. Readers of this notification code can easily misread what flows where. The locals should be renamed to say what they actually hold, with no change in behaviour, so the handlers read correctly for whoever maintains them next.

In onNewComment, a NewCommentsRepository is created under the name newMommentsRepository, and insert is called on it. In onPermissionChanged, one BaseParams instance named response is created and passed to getMomentPower, getClassifyList and both momentsCompose calls. The existing comment already notes that this one instance is shared through momentsCompose. onConfigChanged does the same with getMomentConfig. Calling an argument "response" suggests it comes back from the server, which makes the sharing comment and the compose calls harder to follow.

I am only renaming locals. newMommentsRepository becomes newCommentsRepository, to match its type and the handler. response becomes params in both handlers, which reflects that BaseParams is what we send. I am deliberately not changing structure. I could split the shared BaseParams into separate instances for the power and classify requests, but the comment says sharing it through momentsCompose is the intended arrangement. Changing that would alter behaviour, and that is outside a naming cleanup. I am also not touching the log strings, the lambdas or the getLoginer usage.

Every use of each local has to be renamed consistently. In onPermissionChanged that means the declaration plus four uses across the two chains. In onConfigChanged it is the declaration plus two uses. Missing one would either fail to compile or, if some other symbol named response were in scope, silently bind to it. I should check that the class has no field called params or response that these locals currently shadow. The change is private to this class, so nothing else is affected. No new test is really needed. The existing notification handling tests, if there are any, should pass unchanged: power, classify and config are still fetched and stored, and new comments are still inserted.